Leaving the download screen does not stop the background download monitors. Each one keeps querying the download manager and posting status messages after the screen is closed. A monitor whose download has vanished never ends, because it re-queries forever. Closing the screen should stop every monitor, whether running or queued, and a missing download should end its monitor.

Each monitor is a task handed to `executor`. It loops with no delay, querying DownloadManager for one id, and it exits only on a failed or successful status. When the cursor returns no row, nothing happens and the loop queries again. A removed download therefore spins forever. `onDestroy` only calls super, so nothing stops these threads once the activity is gone, and they keep sending messages to `mainHandler` for a closed screen. I'll call `executor.shutdownNow()` in `onDestroy`. Plain `shutdown` would let running loops continue and queued monitors still start. `shutdownNow` drops the queued ones and interrupts the running ones. The loop never sleeps, so nothing would throw `InterruptedException`. That means the loop condition has to check `Thread.currentThread().isInterrupted()` itself.

For the empty cursor I'll set `isDownloadFinished` so the monitor ends instead of polling a missing id. The loop comments need rewording to list every exit. A test should build the activity through an `ActivityController`, destroy it, and assert that `executor` reports `isShutdown()`. The field is private, so the test has to read it by reflection.